The timed cleaning plan screen for the P1s device has three problems. First, flipping a plan's on/off switch changes the row at once, and the row stays flipped even when the device request fails, so the UI can show a state the device does not have. Second, deleting a plan reloads the list as soon as the request is sent, not when it is done, so the deleted plan may still show. Third, a one-off plan (no weekdays chosen) is always set for today, even if that time has already passed, so it never runs. All three should reflect what actually happens on the device.

In the switch handler for R.id.switchBtn, the code flips item.isEnable(), calls notifyItemChanged(position), and then calls FyIot.getInstance().timingSetSwitch with a null callback. Nothing ever hears back, so a failed request leaves the row showing the new state. The delete path in the confirm dialog's onNext does the same thing: timingDelete gets null and getList() runs right after. The list can come back before the server has dropped the scene. I want to keep the optimistic flip because it feels quick. Then I pass a CommonCallback whose onError flips the flag back and notifies the same position. Since the callback thread is probably not the main thread, that work goes inside runOnUiThread. For delete, I move getList() into the callback's onSuccess, also on the UI thread. I keep calling super in both overrides so whatever base handling CommonCallback does, such as logging or toasts, still happens. I should check what that base handling is.

There is one edge case for the revert. It captures item and position from the click. If the list reloads while the request is still running, that position may point to a different row. Reverting the item object itself and notifying by position is fine for the usual case. Reloading the whole list on error would be heavier, and it would also throw away other rows' pending flips.

The cron builder works like this. When getSelectDate() is null or empty, it reads the current hour and minute and builds "0 m h day month ? year" from today's date. Those hours and minutes are read but never compared with the task time, so a time that has already passed today gives a one-shot schedule that never fires. I parse bean.getHour() and bean.getMinute() with Integer.parseInt. This is only reached after the TextUtil.isEmpty checks, but that check does not prove the values are numeric. I assume the picker gives plain digits. If the task hour is less than the current hour, or the hours are equal and the task minute is less than or equal to the current minute, I call calendar.add(Calendar.DAY_OF_MONTH, 1) before reading day, month and year. Using Calendar.add rather than adding 1 to day handles month and year rollover, and month still gets its +1. Treating an equal minute as passed avoids a cron that is already due this minute. I update the comment to match.

Tests should check these cases. A one-off plan set earlier than now should produce tomorrow's date, including on Dec 31, which should give Jan 1 of the next year. A later time should stay today, and the same minute should move to tomorrow. A failed switch request should restore the old enable state. A delete should trigger getList only on success.